The trip rating screen misbehaves in two ways. A passenger who types a comment and presses the keyboard's Done key can crash the screen, because that key press arrives without a key event. Also, if the driver finishes another trip for the same colleague while the first trip's rating is still shown, the screen moves to rate the new trip, but touching the stars does not offer the submit-evaluation button, so the new trip cannot be rated. Both should work. Comments must survive the Done key, and a trip finished later must be ratable from the same open screen.

The comment field in OrderEvaluationActivity2 has an editor-action listener that swallows Enter so the message stays on one line. It calls event.getKeyCode() with no check. When the soft keyboard's action key fires, as with IME_ACTION_DONE, the KeyEvent passed in is null, so the listener throws before the passenger can submit. The fix is a null check ahead of the key-code test. Returning false for a null event lets the Done action behave normally, and Enter is still swallowed. I don't want to handle IME actions specially here. The listener only exists to block Enter.

The second problem sits in onRecovery. It resets isAA and calls setStatus(STATUS_EVA), but leaves isTouch as the finished rating left it. The star-touch path probably reads that flag to decide whether to move into the editable evaluation state and show submit_evaluation on btn_confirm. So after a push reports that another order has finished, the screen looks like it is back in evaluation mode, yet a touch on the stars probably does nothing useful. Setting isTouch to true in onRecovery should make the recovered state match a freshly opened one. I still need to check which other paths call onRecovery, to confirm the reset is harmless there.

While reading this code I also see that several delayed actions use Handler.postAtTime: re-enabling rb_rating_b with setIsIndicator(false), and the two getOrderDetail(order_id, false) refreshes after choosing the official payment way. postAtTime takes an absolute uptime, not a delay. A small constant is therefore probably already in the past, and the runnable fires at once instead of after the intended pause. postDelayed matches what the code means. That matters because the stars should only turn editable, and order details only reload, once the status change has settled.

The tests should pin down both paths. In the existing rating test, I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on et_message before confirming, so a null event cannot crash again. A new test creates two finished orders and opens the newest one from the list. It pays monthly, rates it 5 and submits, then starts LoginService for the push client. Next it feeds GMsgListener a type 1006 message with order_status 10 for the other order. After idling, touching the stars must show submit_evaluation on btn_confirm.